The editor's formatting toolbar takes only the text state. Nothing about an in-progress tag trigger or the available tags can reach it, so the editor body cannot hand it the data that tag-suggestion chips need. Let the toolbar accept that input without breaking existing callers.

Right now EditorToolbar takes just a HyphenTextState and a modifier, and its doc comment says the tag-suggestion chips (TagChipsContent, shown while a trigger is typed) are not built. The editor body in EditorScreenLambda1 is being wired up. It holds a TriggerState, which is now nullable there, and it will want to pass the trigger, the suggested tags, the known tag library and a create callback down to the toolbar. The toolbar has no parameters to receive any of that, and that is the gap.

I'll add triggerState as a nullable TriggerState, tags and lib as string lists, and onRequestCreate as a string callback. Each gets a default (null, empty lists, a no-op), so the existing EditorToolbar(state) callers keep compiling unchanged. I'm not building the chips UI yet. These are only inputs, so the Row layout stays the same. A null trigger means no chip row should appear once chips exist. Testing is light: check that the toolbar still renders identically with only state passed.